In PageColorSpace, the local variable that holds the page's transparency group is named pageCS in resolveColorSpace, applyDefault and getViewerSpace. The name reads as if the variable were a colour space, but it holds a PageGroup from which the colour space is then fetched. Anyone reading these methods has to stop and work out which value is the group and which is the colour space. The variable should carry a name that says it is the page group, with no change in behaviour.

Each of the three methods does the same thing. It takes the AnnotPageDecorator from the document's page and calls getGroup(), which returns a PageGroup that it stores in a local named pageCS. It checks that value with instanceof PageGroup, which here acts only as a null check, as the existing comment says. It then calls getColorSpace() on it to get a PdfColorSpace, which getViewerSpace returns directly and the other two methods store in a local named pageVCS. So the "CS" suffix sits on the group, and the real colour space comes one step later. That naming is misleading, especially in resolveColorSpace and applyDefault, where pageVCS, cs and vcs appear in the same few lines.

I'm renaming pageCS to pageGroup in all three methods so the name matches the type and what the value is. I'm keeping the instanceof check and its comment. Swapping it for an explicit null comparison would read better, but that is a different change. The ClassCastException note on the decorator line also stays as is. pageVCS, cs and vcs keep their names, since they already describe colour spaces. The rename is purely local: no signature, field or return value changes, and control flow is identical. The cs != null branches, the calls to DefaultColorSpaceHelper and setDefaultCmyk all stay as they are.

Because the locals are method-scoped, nothing outside this class depends on the old name. Other files may get similar renames alongside this one, and I should probably check them for the same pattern. No new test is needed. Existing tests covering a page with and without a group for these three methods should still pass unchanged, and that confirms the rename kept the behaviour.